The movie screen should once again open with the film that the recommendation manager puts first, and new downloads should again be reported for recommendations. Right now that manager is left out of the build, so the movie list is always requested with no top film. Bringing it back fails because the Thunder parser still emits its own dated-movie and template-page objects. The manager, its message handler and the movie screen work with task records and list pages, and they cast node payloads to those types. Parsed data must come out in the types these consumers expect.

The parser fills two results that the recommendation side reads. parseDatedMovies builds a list of DatedMovie objects from the "movie" array. It stops at the first bad entry and keeps the earlier ones, and it turns a plain yyyy-MM-dd date into local midnight in milliseconds. parseTempList fills TempListResult.templates with TemplatePage objects, one for each "templist" entry. ThunderMessageHandler reads the first element of the list it receives as a TaskRecord and compares name, directory and state against the stored node's payload. The match comment on ThunderManager talks about TaskRecord ids and ListPage names. MovieFragment casts the first store node's payload to TaskRecord. Once the manager is back in the build, DatedMovie and TemplatePage objects flowing into these paths would probably end in a ClassCastException or in nodes that never match.

So I want the parser to construct TaskRecord and ListPage directly instead of the older types. I could convert in the handler or add an adapter layer, but the store casts payloads by the matched node's type. One type from parse to display keeps those casts honest and avoids copying fields. The TaskRecord constructor takes the same id, name, image and time arguments, and the odd field mapping stays as it is, with descri going into directory. The handler's change check depends on directory holding that description, so the mapping must not be "tidied".

Beyond this file, TempListResult's templates field has to become a List<ListPage>. ThunderManager needs its initialisation and its node timeout field updates. The handler needs to read name, directory, state and url. MovieFragment has to go back to reading the first node. Other code that still uses DatedMovie or TemplatePage probably needs a look, and those classes may be dead afterwards.

A test should feed a small "movie" array and check three things. The result is a list of TaskRecord, directory carries the description, and the time equals local midnight of the given date. A bad second entry should leave exactly the first record. A second test should check that parseTempList returns ListPage entries for each "templist" item and keeps the server time defaults.